The analytics provider's running count of bytes loaded wraps once it passes about 2.1 GB, so long or high-bitrate sessions report wrong totals. In some ready-to-play paths the tracked player state also never becomes Playing. Both should be correct.

Today `byteLoaded` is an Int, and each load event adds `bytesLoaded.toInt()`. The existing comment already admits the total wraps after Int.MAX_VALUE bytes. The incoming value is probably a Long, since it is narrowed with `toInt()`. So the fix is to make the field a Long and add the value directly, without narrowing. Clamping or resetting the counter would only hide the overflow. I also need to check every place that reads `byteLoaded`, because anything that passes it on as an Int now has to accept a Long or convert it on purpose.

In the player-state handling, `playerState = PlayerStates.Playing` is set only inside a nested inner branch. Every other path through that block leaves the previous state, such as Buffering or Seeking, in place. I'll assign Playing after the inner block as well, so that the enclosing branch always ends in Playing. The inner assignment then becomes redundant but does no harm.

Tests should check two things. First, adding loads whose total goes past Int.MAX_VALUE should give the exact sum. Second, after this transition the state should be Playing no matter which inner branch ran.